In BookingOverviewPresenter, two local variables have names that say the wrong thing. In the traveller loop, the flag that is true for the first traveller of each room is called `lastTraveler`. In `setupTrustSection`, the screen key passed to the banner lookup is called `showBanner`. Each relies on a comment to correct the misleading name. Readers can easily misread the room-ordering logic or the banner call. I want the names to match what the values mean, with no change in behaviour, and the comments that only existed to explain the bad names should go.

In the room loop, `room.travellerRefIds.forEachIndexed` sets a local to `roomTravelerOrder == 0` and passes it as `isFirstInRoom` to both `overviewView.addTraveller` calls. One is the contractor branch and one is the ordinary-traveller branch. The local is named `lastTraveler`, which suggests the opposite end of the room. A comment above it has to say that it is really true for index 0. In `setupTrustSection`, the string "SCREEN_BOOKING_OVERVIEW" is stored in `showBanner`, which reads like a boolean. That string is then passed to `otaBannerController.getOtaBanner` together with `appConfig.originalLocale`, and again a comment explains what it is.

The fix is a rename only. I'll call the room flag `isFirstInRoom`, so it matches the named parameter it feeds, and `isFirstInRoom = isFirstInRoom` reads plainly. I'll call the banner key `screenName`, because it identifies the screen. I could instead leave the names and improve the comments, but a comment that contradicts its variable's name is exactly the problem. I could also inline the values. Inlining the comparison would repeat it across both branches, and the string is clearer named. The explanatory comments become redundant and go. The contractor comment and the no-banner comment stay, since they describe logic rather than names.

Both locals are scoped to their blocks, so nothing else references them and no other code needs to change. There are no edge cases because the expressions are unchanged. Existing tests should still pass. If any test covers this, it should confirm that only the index-0 traveller of each room gets `isFirstInRoom` true, and that the banner lookup still receives "SCREEN_BOOKING_OVERVIEW".